Code in another package (app.core) needs to refer to Compose keyframe entries for Float values and to read and set their arc mode as a plain integer. The `u` package, which holds the aliases for androidx.compose.animation.core, has no such entry point today. Without one, that code has no short name for the type and no way to reach the arc-mode value.

Right now the `u` package holds only the EasingKt constants object (`a0_2`, with `c` as LinearEasing) and a few animation imports. It has no alias for `KeyframesSpec.KeyframeEntity`. Its `arcMode` field and `ArcMode`'s `value` are marked experimental and are probably not public API. Calling code needs a stable, short name for a Float keyframe entity, plus an int-valued accessor. I'll add a typealias `k0_2` for `KeyframeEntity<Float?>` and an extension property `c`. Its getter returns `arcMode.value`, and its setter builds a new `ArcMode(value)`.

The internal-member access needs file-level suppressions for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, plus an opt-in for `ExperimentalAnimationSpecApi`. The app.core file that consumes this probably needs the same opt-in and suppressions, and will need an import of `u.c`. Putting `c` on `KeyframeEntity<*>` rather than on the Float alias keeps it usable for any value type. A test should check that setting `c` and then reading it returns the same integer.